The editor's sticker panel reads its bundled sticker list straight from the assets, and the material store fetches each downloadable kind through its own config requests. Both should instead come from the editor's data source, loaded once from the editor resource configs. That way stickers, backgrounds and frames stay in sync with the mirrored online configs, and the store and panels share one place to read them.

Today EditorConfigLoader reads a JSON config that is either a template list (it has "templates") or something with an "items" array, whose raw JSONObjects it hands on as they are. The other config shapes can't be loaded through it. One is the bundled sticker list ({"stickers": [asset paths]}), which BaseEditorActivity parses itself from getLocalStickerConfig. The other is the downloadable material groups, which ShopActivity fetches per kind with MaterialListParser and MaterialVersionParser. I want the loader to understand both shapes. For "stickers" it adds each asset path as a String. Otherwise it reads "groups" and builds a MaterialGroup from each entry's name, preview and zip. The editor panel then keeps the String items, and the shop keeps the MaterialGroup items from getItems() and from types 10 and 7.

MaterialGroup no longer needs a kind. It saves its archive at DownloadUrls.SAVE_DIR plus the zip path, which is relative to the download server. It unpacks to that path minus ".zip", so a zip under "sticker/..." lands in that kind's folder. That only works if the zip value really ends in ".zip", which is worth a look in the configs. The "templates" check still runs first. A config with "stickers" returns early, and anything else must have "groups", or getJSONArray throws. The data source test should pin that the frame config (type 7) comes from its mirror, with group names "simple" and "bold".